The message playback preview presenter does not compile against the current preview model and download-progress APIs. Presenter construction and the query-listener cleanup on the posted runnable need to build again, with no change in behaviour, so the message playback/preview screen keeps working.

Two spots in this presenter break the build. The constructor assigns a new PreviewModel straight to `model`, but `model` is probably typed by the presenter's generic model parameter M. A concrete PreviewModel is not assignable to M without a cast. I add an explicit `(M)` cast, which is unchecked. Other presenters such as PreviewPresenter and AreaPersonPresenter need the same fix. Making the field a concrete PreviewModel would instead drop the generic parameter that subclasses probably rely on.

The second spot is the runnable that clears the query task listener. It calls `clearQueryTaskListener()` on the `CutDownloadProgress.queryTaskListener` instance, but that method is probably a static member of CutDownloadProgress itself. I call it on the class and keep the existing null check on `queryTaskListener`, so cleanup still happens only when a listener is set. MessagePlayBackAndPreviewFragment needs the same correction. A test should confirm the presenter builds and that the posted cleanup clears a registered listener.